The calendar MVI view interface declares its intent methods as returning `z_2`, imported from `ac0`, whose meaning is unclear to readers. The intents need to be typed with the standard RxJava observable type, so the contract is readable and works with the rest of the reactive code.

Today CalendarMviView imports `ac0.z_2` and uses it as the return type for four intents: loadCalendarIntent, loadMoreIntent, selectStartAndEndDateIntent and okBtnClickIntent. The name says nothing about what it is. Other parts of the codebase are moving in the same direction: the offline step repository, OfflineStepApi and the GardaNia HTTP service are switching `z_2` to `io.reactivex.Observable` and `a_2.c()` to `AndroidSchedulers.mainThread()`. If this interface keeps the opaque type, it drifts out of step with the presenters and repositories that feed it.

I'm keeping the change small. I swap the import for `io.reactivex.Observable` and change each intent's return type, and the generic parameters (the Pair and List payloads) stay exactly as they are. I considered a local alias or wrapper type, but that would just keep the indirection. Every implementer of this interface, and probably the presenter that subscribes to these intents, also has to switch types, so those need a check. The main test is that the project compiles and the calendar flow still emits its selections.